In the batch download import panel, every space is stripped from all imported fields before they are shown in the table. For the name column this turns names like "Site A" into "SiteA". Names should keep their inner spaces, with only surrounding whitespace removed. Other fields should still be cleaned as they are now.

Each row from ips.get(i) is wrapped with Arrays.asList and mapped through replaceAll(" ", "") and replace(EMPTY_IP, ""). Only then does it go to tablePanel.addRowIntoJTable. That is fine for address-like fields. For the name field at INDEX_NAME it removes spaces the user meant to keep. I want to keep the blanket cleanup for the other columns and override only the name cell. I take the raw ips.get(i)[INDEX_NAME], trim it, and strip EMPTY_IP just as before, so a placeholder still shows as blank.

To put that value back with set, the list has to be mutable. Collectors.toList() makes no promise about mutability, so I'll collect into an ArrayList through Collectors.toCollection. A test should check three things: a name with inner spaces keeps them, leading and trailing spaces are trimmed, and an EMPTY_IP name shows as empty. The other columns should still lose all spaces. I should also check that every row array is long enough to have an INDEX_NAME entry.